The RecyclerView adapter on the recharge history screen is named MoviesAdapter, and its list field is movieList. Each bound record is held in a local called movie. These names look like they were left over from a tutorial. They say nothing about recharge records, and the same MoviesAdapter name turns up in several other report screens, each binding a different kind of data. Anyone reading or grepping the code has to work out every time what the adapter actually holds. The adapter and its variables should be named after the recharge records they bind. Behaviour on screen should stay exactly as it is.

Today Recharge_History fetches the user's recharge records in a background task and parses the reply with Gson into rechlist. In onPostExecute it wraps that list in a new inner adapter called MoviesAdapter. The adapter stores the list it is given, not a copy, in a field named movieList. In onBindViewHolder it takes each element into a local named movie, fills the vc id, product, amount, date and wallet type cells, rewrites the one-letter status code on the record into a label, and colours the label. None of those names tell a reader that the data is RechargeHistoryDataClass.Recharges. The class comment at the top of the file and the comment on the adapter also name MoviesAdapter and movieList, so they carry the misleading names too.

The problem is only about naming. The same MoviesAdapter name is reused as an inner class in other report activities, such as the fund refill reversal and reversal status screens. Each of those binds a different model. Because the classes are inner, the compiler has no clash to report, but a search for MoviesAdapter returns several unrelated adapters, and a stack trace naming Recharge_History$MoviesAdapter does not say which data it concerns. I want each adapter named after its own data. Here that is RechargeAdapter, with a rechargeList field and a recharge local. The related screens get RefillAdapter and ReversalAdapter along the same lines.

I am deliberately not pulling these adapters into one shared class. Their row layouts, fields and status vocabularies differ; the refill screens, for instance, map "s" to "Accepted" rather than "Success". Merging them would mean reasoning about behaviour, which a rename does not require. I am also not touching the fact that onBindViewHolder rewrites the status on the record itself. The existing comment notes that on a later bind the stored label no longer matches any one-letter code and is shown unchanged. That belongs to a separate change, and mixing it into a rename would hide it.

The rename has to be applied consistently. That covers the class declaration, including its self-reference in the RecyclerView.Adapter generic argument. It covers the constructor name and parameter, the field and every use of it in onBindViewHolder and getItemCount. It also covers the postAdapter field type and the constructor call in onPostExecute, and the two doc comments that mention the old names, so the file's description still matches its code. MyViewHolder keeps its name, because it is nested and already scoped by its adapter. The rename stays inside this file: MoviesAdapter is an inner class, and its only uses here are the postAdapter field and onPostExecute. Other files may still refer to Recharge_History.MoviesAdapter, though, so I will search for that before finishing.

Edge cases are the same as before, since the logic does not change. A null rechlist still means the request-failed message and no adapter, and a code outside s, f, p, r and a is still shown as is with whatever colour the TextView already had. The "f" record still turns into "Failed" and takes the same red as "Rejected". The shared list reference between rechlist and the adapter's field is kept exactly, so updates made through either name remain visible through the other.

There is no behaviour to test beyond "unchanged", so the key check is that the project compiles and no reference to MoviesAdapter or movieList survives in this file. If there is a UI or adapter test, it should bind a short list with codes s, f, p, r, a and one unknown code. It should then assert the labels and colours and the item count, so a slip during the rename would show up there.